The small helper that writes one value into SharedPreferences lives in a package named after a third-party SDK and has a meaningless class and method name. Callers such as the date/time pickers can't tell what it does. It should be an app-owned, clearly named utility, with behavior unchanged.

Right now DatePickedListener stores the chosen custom date by calling i_2.m("DATE_TIME_CUSTOM", millis, preferences), importing it from com.facebook.internal. The helper itself just opens an editor and puts the value according to its type. Nothing about it is Facebook-specific, but the package and the names suggest it belongs to that SDK, which misleads readers. It also risks clashing with or being confused for SDK internals. I'll move the class into an app-owned base package and give the class and its method descriptive names. I'm keeping the signature (key, value, prefs) as it is, so every call site is a mechanical rename. I considered inlining the editor calls at each site, but many callers share this type-dispatch, so one helper is still the better fit.

Every importer has to change in the same pass: the time and date listeners, the type click listener, the rating, template, date-format, custom and language code. Otherwise the build breaks. Some of these are Kotlin files, so their imports change too. The type dispatch stays as it is, covering String and the Boolean, Long and Int values callers pass. A test should check that DATE_TIME_CUSTOM still holds the calendar's millis after picking a date.